In the zip download path helper of AssetsLoader, the local variable holding the last URL segment is called `customAssetsPath`. That reads as a directory path, but it is really just the file name. Please give it a name that says what it holds, so readers don't misread how the download path is built. Behaviour must stay exactly the same.

The helper takes everything after the last "/" of `link` and stores it in `customAssetsPath`. It then returns rootPath, a "zip" folder, and `Const.REVISION` joined by an underscore to that value. The comment above already says the file name is the URL part after the last slash. So the variable name is the only thing that suggests a custom asset directory, and that could lead someone to build paths wrongly. I am renaming it to `fileName`, which matches the comment and the value. The name is local to this function, so only its declaration and its use in the return template change. The substring logic, the storage choice between external and internal, the log line and the resulting path string all stay identical. No test should see any difference. A check that a link like ".../pkg.zip" gives "<REVISION>_pkg.zip" under the zip folder is the thing to keep passing.